When the app is opened by tapping a notification, the route from that notification is pushed on top of splash. Splash then finishes reading stored state and navigates away, popping everything up to splash and dropping the notification's screen. That screen should stay visible, with splash left underneath until Back.

SplashScreen runs a LaunchedEffect keyed on the state. Once splashTarget(state) returns a destination, it navigates there with popUpTo("splash") inclusive. This assumes splash is still the current destination. When a notification's start route has already been pushed above splash, that navigate removes the pushed screen along with splash and replaces it with home, login or onboarding. The user never sees where the notification was meant to take them.

The smallest fix is to act only when the current destination's route is still "splash". If something else sits on top, splash does nothing and stays in the back stack underneath. I could move this check into the code that pushes the notification route, but the guard here covers any route pushed on top, so I am keeping it local. The edge case is Back from the notification screen. That returns to splash, and since the effect is keyed on state, it probably will not re-run then. That behaviour still needs a look. A test should start the app with a pulse notification intent and check that the pulse screen stays up instead of being replaced.